When a camera refuses a settings change, for example because its password was changed on another phone since the settings page opened, the page should close. Today the set's ack broadcast does not say which device it came from. Receiving pages therefore cannot tell whether the refusal is about their own camera.

Right now onAckSetNpcSettings looks up the setting for the message id through DeviceCommander.settingOf, maps it to an ack action in SET_ACKS, and broadcasts that action. The broadcast carries only the code, under both "result" and "state". The device is missing because DeviceCommander keeps only setting-per-msgId when it issues a set. So a page that wants to react to a password refusal, by closing, cannot be sure the ack concerns its own contactId.

I would rather not make the listener guess or track state. Instead I'll record the contactId next to the setting when setMsgId hands out an id. That means a second map cleared wherever settingsBeingSet is cleared on id reuse, plus a lookup, setDeviceOf. The ack then carries it as "deviceId". The lookup returns null for unknown ids, which is fine as an extra. The ack is only sent when SET_ACKS has the setting anyway.

The page-side handling of a refusal still needs a look. A test should open settings and change the camera's password. Clicking the object-tracking row should then close the page, and the setting should stay at 0.